The patrol list screen contract, ReportView, gives its parameters misleading names. Examples are "title" and "summary" where a task id is passed, "recordCount" for a scan request code, and "count" for a tab type, and its doc comment repeats the errors. Implementers and callers are misled. The names and the comment should describe what is actually passed.

PatrolPresenter implements ReportView. From it I can see what each argument really is. openTask forwards a task id to toEquipmentActivity. startRoomScan hands its int to toScanView as a request code. selectTab stores its int as tabType before reloading. filterByRoom takes a space id and a one-key-scan flag. onRoomScanned compares a scanned code with the patrol's space id. The interface names (title, summary, status/render, recordCount, count, warning) contradict all of this. The class comment also says startRoomScan takes a record total and selectTab a running count.

The fix is to rename the parameters. This is not a signature change, so callers still compile and behave the same. I'll align ReportView with TaskView and rename PatrolPresenter's parameters the same way. There, the names now shadow fields, so it has to use this.tabType, this.spaceId and this.oneKeyScan. No behaviour changes. A quick check that selectTab still updates the field before reload is worthwhile.